The article page must keep its own handling of special server errors. Its comment actions bring their own defaults for the same checks, and the page must not take those over. A removed thread should still show the server's message, such as "Thread not found".

ArticlePreviewFragment extends CircleHiltBaseFragment and also implements CommentActionHandler. Both of them probably supply hasSpecialError and onSpecialErrorAction for a SpecialErrorInfo. Kotlin will not pick one of two inherited implementations on its own, so the fragment has to state which one it means. The answer belongs to the page: a special error while loading the article is a page-level condition, not a comment action's concern. I will override both methods and delegate explicitly with super<CircleHiltBaseFragment>, plus a short comment saying why. Writing a fresh implementation would only copy the base fragment's logic and let it drift.

Nothing else in the fragment has to change. I still need to check whether other fragments implementing CommentActionHandler face the same clash. The article activity test should pin down that opening a missing thread through the circle/article route shows the server's message. It should also check that likes and comments still reach the server.